The app's settings class is referenced under several different package names across the code, and each caller uses a different accessor. The about screen still reads the header and subtext through getter methods from a `config` package. It should use the one shared settings object the rest of the app now uses, so the about screen builds and shows the configured texts.

The about fragment imports AppConfig and AppServices from a bare `config` package. It fills the aboutAppHeader and aboutAppSubtext views by calling getAboutHeader() and getAboutSubtext() on AppConfig.get(). The settings class now lives in the app's own `config` package under com.vallero.homeserviceswebkittemplate. It exposes aboutHeader and aboutSubtext as Kotlin properties, which are nullable text read from the JSON asset. So the fragment should import from that package and read the properties directly. It should not get wrapper getters, which would keep two ways of reading the same value.

A null aboutHeader or aboutSubtext just clears the text view. get() throws if the settings were never loaded, so the fragment relies on loading having already happened. Other callers that use current(), getInstance() or older package names are being moved to get() as well. I still need to check that AppServices really exists in the new package. A test should load a settings asset and check that both text views show its aboutHeader and aboutSubtext values.